On the home page, the house-type header cells that carry no "hot" badge show an empty band above their title, as if the badge were still there but blank. Only cells that actually have a badge should give it room. A badge-less cell's title should sit right at the cell's top padding. The Settings screen also has a problem: its title bar shows two empty image buttons on the left and right that do nothing. They should not appear at all. The "设置" title should stay centred on the screen, and pressing back should close Settings.

In HouseTypeHeaderAdapter the hot view only gets its text and ic_hot_background when getIsHot() is non-empty. Otherwise nothing touches it, so it keeps whatever visibility the cell layout gives it. That is probably visible or invisible, and either way it reserves the band above houseButtonTitle. My fix is to make the badge gone by default in the cell layout. The adapter then sets it VISIBLE only in the branch that fills it in. That keeps the decision in one place and avoids juggling padding. The adapter reuses convertView, so I still need to check that a recycled cell which once showed a badge cannot keep it for an item without one.

The Settings bar comes from include_title. Its left_image and right_image have no picture, and as far as I can tell no screen wires them up. They are better hidden by default in the shared include than in each activity, so every screen using the include benefits. Once they are gone, kvTvTitleName must still be centred on the bar itself, not on the space between the images. I need to check the include's constraints or gravity for that. Back handling should go through getOnBackPressedDispatcher and end with the activity finishing.

The existing header test extends naturally. I'll take the sibling cell at index 1 of the title's grandparent, assert that its hotTextView is not shown, and assert that its title's top minus the cell's top equals getPaddingTop(). A new test reaches Settings the real way: bottom navigation child 2, then MineFragment's cardTwo, then the intent it opened. It checks that the title reads "设置", that its centre is within 1 pixel of 540, and that neither image is shown. Finally it presses back and asserts the activity is finishing.